The per-question presenter contract has misleading method names. The call that stops playback and recording and sets the paused state, used from onPause and before the return dialog, is named "replay". The call that clears that state and may re-show the question, used on later resumes and on dialog dismiss, is named "pause". Both are easy to misuse. The methods should be renamed to match what they do, with the same behavior.

Right now ListenFollowReadPresenter's replay() sets paused = true and stops playback and recording. Its pause() clears paused and, if playStarted is still false and there is a question, posts a delayed showQuestion. HomeworkActivity calls replayQuestion in onPause and before the return dialog, and calls pauseQuestion in later onResume calls and on dialog dismiss. The naming is off by one step, though the comments in ListenFollowReadPresenter that refer to "pause()" and "replay()" describe the right methods. I'll rename the stopping method to pause() and the restoring one to resume(). I'll do the same in the interface, in ListenFollowReadPresenter and ListenSingleChoosePresenter, and in HomeworkPresenterImpl (pauseQuestion, resumeQuestion).

I prefer renaming over swapping bodies because the pairing at call sites stays intact and only the labels change. The risk is the old name pause() now means the opposite. Every implementer of HomeworkContract and every caller has to be updated together, and other presenters probably need a check. A test should pin down that pause() sets paused and stops the player, and that resume() clears it and re-shows the question only when playback never started.